The pre-bid award text shows "null" instead of a date when the live date cannot be parsed. Separately, the amount-needed text is chosen using the fragment's startBid left over from earlier, not this response's. So a stale value can pick the wrong wording. Both messages should reflect only the current response.

When liveDate is non-empty, awardText is built by concatenating the award string, liveDate.toDateUTCFormat2()?.formatToCST("MMM dd (z)"), and ", then". If parsing yields null, the safe call produces null and string concatenation renders it as the literal "null". I'll wrap that expression with an elvis to an empty string so a failed parse leaves just the award text followed by ", then". The existing comment about liveDateText going empty on missing or unparsable dates fits that behaviour.

The amount-needed branch is the subtler one. It checks fragment.startBid != 0, but startBid is reassigned from the response only further down, so the check sees the previous response's value. Rather than moving the assignment up and disturbing other ordering, I'll read it.startBid directly, converting with toInt and defaulting to 0 when absent, and update the comment. A test should cover a prior nonzero startBid followed by a response with zero startBid and no high bid, expecting outBidAmountNeededText, plus an unparsable liveDate that produces no "null".